The HotSpot fetching code is hard to read because its names mislead. A single draw object is called `drawNumber`, next to a string `drawnumber` and an int `TestingDrawNumber`. The query mode parameter is `Games`. The list of formatted winning numbers is `hotSpotType`. There are also `jasonTemp`, capitalised locals such as `Number` and `IsBullseye`, and `dates` for one parsed date. Anyone changing the parsing has to decode these first. I want the names to say what the values hold, with no change to behaviour, the JSON keys or the strings other code depends on.

`parseJSON(int Games, String date)` switches on its first argument to pick a query. Case 1 is the current draw, case 2 is by draw number, and case 3 parses `date` with the "EEE MMM d HH:mm:ss z yyyy" pattern and reformats it as "yyyy-MM-dd'T'HH:mm:ss" before calling `getHotSpotByDate`. The response handler walks the `draws` array. For each element it reads the draw number twice, once as a string for logging and once as an int. It also reads `IsCurrent` and `IsLast`, and turns each entry of `WinningNumbers` into "17" or "17 Bullseye". It builds a `drawNumbersInfo` object and stores it in `hotspotHashMap` under the int draw number.

The logic is fine. The names are the problem. `Games` is a query mode, not a game. `drawNumber` holds a whole draw object, while `drawnumber` is its number as text, and those two differ only in case. `TestingDrawNumber` suggests test-only code, but it is the real map key. `hotSpotType` holds formatted numbers, not a type. `winningdraws` holds numbers, not draws. Capitalised locals like `Number` read as types. I'll rename them to match what they hold: `mode`, `parsedDate`, `draw`, `drawNumberAsInt`, `winningNumbers`, `numberEntries`, `numberObject`, `number` and `isBullseye`. I'll also update the Javadoc line that names the parameter.

I'm keeping this to renames and not restructuring the method. Pulling the per-draw parsing into a helper or a model class would be cleaner, but it would mix behaviour risk into what should be a purely mechanical change. I'll keep the string `drawnumber` because the log line uses it. I'll also keep the redundant zero initialisation before `getInt`, since removing it gains nothing and adds noise to the change.

Some things must not move. The JSON keys read from the response ("DrawNumber", "IsCurrent", "IsLast", "WinningNumbers", "Number", "IsBullseye", "DrawCloseTime") are part of the service contract. The keys written into `drawNumbersInfo` ("WinningNumbers", "isCurrent", "isLast", "drawNumber", "DrawCloseTime") are probably read elsewhere, and that still needs a check. The `number + bullsEye` concatenation has to keep producing exactly "17" or "17 Bullseye". The comment there notes that `HotSpotGridAdapter` matches these exact strings with `contentEquals`. Renaming a Java parameter does not affect positional callers of `parseJSON`, so callers need no edits.

The same kind of cleanup belongs in the neighbouring HotSpot and draw-detail code. That includes the adapter's constructor argument `hottest` and the `list_row_parent` parameter, plus its redundant `new View(context)` and casts. In the prize payout fragment it covers `rowss`, `matech` and the boxed `Integer sort`. In the detail page it covers the divider booleans named after Powerball logic and the `drawNum` suffix strings. I'll keep those changes equally mechanical. One non-rename change not yet named is `Color.parseColor("#FFFFFF")` becoming `Color.WHITE`, which gives the same colour.

A test should feed a captured response through the callback. It should then assert that `hotspotHashMap` is keyed by the int draw number and that each value carries the expected keys. It should check that bullseye entries read "N Bullseye" and plain ones read "N". Case 3 needs a check that the date is reformatted into the ISO-style pattern. Those assertions would hold before and after the renames, which is the point of a behaviour-preserving cleanup.